When a Smart Dot toy's settings screen opens, it asks the server for the newest firmware. When the server offers a newer version than the toy runs, the red dot on the firmware row should light up. Tapping that row should then open the firmware update screen. Today the dot does not reliably appear, and a missing answer can break the check. I want the settings screen to show the offer whenever a newer firmware exists and to stay dark when it does not. Tests should cover both cases.

In BleDeviceSettingActivity, the version check calls BleUtil.questVersion with a VersionListener. Its success callback parses versionBean.getVersion() as a float and compares it with the toy's version. If the server's version is greater, it stores the download URL in mUpgradeUrl and makes viewDelegate.mDotIv visible. The answer probably arrives on NetUtil's own thread, not the main thread. Touching the view from there is the likely reason the dot never shows up reliably. The callback also dereferences versionBean with no null check, so an empty answer would throw.

The narrowest fix is inside the callback. I guard against a null versionBean before parsing, and I post only the visibility change through runOnUiThread. Assigning mUpgradeUrl stays where it is, since it is just a field write and is read later when the row is clicked. I could move the whole listener onto the main thread inside BleUtil, but that would affect every caller. I have not reviewed those callers, so I keep the change local to this screen.

For tests, the existing toy-settings test already runs against a server offering 1.00 against the toy's V1.05. I add an assertion there that red_dot_iv stays GONE. For the positive case, I reuse the FW3 setup, in which the vendor data offers Smart Dot 1.06. I pull that setup out of the FW3 test into a static helper in FirmwareJobsTest that takes a job to run, and FW3 calls the same helper. The new test opens the stored toy and goes to its settings. Because the answer comes asynchronously, it waits with AppDriver.await until the dot is VISIBLE. It then clicks firmware_ver_rl and asserts that the next activity is BleUpdateDeviceActivity.